The movement list adapter no longer builds against the popup, fragment and share classes it works with. Those classes now expose their state and callbacks as Kotlin properties, and the adapter still calls Java-style setters on them. Two more calls also no longer match: the comment-input send callback now receives a mutable reply list, and the image model's URL is read through a function rather than a property. The adapter needs to compile again and behave exactly as it does now, so likes, gifts, reports, sharing, comments and image browsing keep working in the feed.

Right now the adapter talks to its collaborators through setter methods. It calls setGiftCallback on GiveGiftPop, and it uses setStateUserId and setStateMovementId on UserReportFragment and setStateUserModel on UserHomePagerFragmentV2. For CommonInputPop it calls setMovementModel and setOnSendClickListener. The remaining calls are setStateShareModel on ShareWindow, setStateGoodsModel on the goods fragment, setStateUpCount and setStateMovementId on PostLikeUsersFragment, and setStateMovementModel on PostCommonListFragment. Those classes now declare these as Kotlin properties, probably mutable var fields with no explicit setter functions. That means the setter-style calls no longer resolve and the adapter fails to compile.

The fix is the one the compiler points to. Each setter call becomes a plain assignment to the matching property: giftCallback, stateUserId, stateMovementId, stateUserModel, movementModel, onSendClickListener, stateShareModel, stateGoodsModel, stateUpCount and stateMovementModel. For the two callbacks, the anonymous object that was passed as an argument is assigned directly, so the closing parenthesis after the object goes away. The values passed in stay the same. I still use item?.user?.userId.value(), item?.movementId.value() and item?.upCount.value0(), so the null defaults each screen receives do not change. I could add explicit setter functions to the collaborators instead, but the rest of the codebase is moving the same way. SearchUserFragment and SettingBlackListFragment also switch to assigning properties, so matching that is more consistent than restoring Java-style APIs.

The CommonInputPop.OnSendClickListener interface now declares onSendSuccess with a MutableList<ReplyModel> parameter, so my override has to use that exact type or it will not count as an override. The body still casts list to MutableList<ReplyModel> before storing it on item?.replys. That cast is now redundant but harmless, and I leave it alone to keep the change narrow. The reply list is then pushed into CommonUsersShowView as before.

The single-image click reads the first image's URL for MNImageBrowser. The image model now exposes the URL through a getImageUrl() function rather than a property, so item?.images?.get(0)?.imageUrl has to become a call to it. The water-mark postfix is still appended afterwards. The null behaviour is worth keeping in mind: if images is null or the safe call yields null, the string concatenation still produces "null" plus the postfix, just as before. The isSingleImage guard above it is unchanged, so this path only runs when exactly the single-image flag is set.

Other places move with this. MovementListAdapter and RecommendAdapter switch from the static value(...) helpers to the extension forms such as item?.up.value(false). DiffCallBack now accepts a plain List for the new data. MultiImageUploadManager casts its filtered list back to MutableList. SearchUserFragment and SettingBlackListFragment also switch to property assignment. Any other caller of these collaborators probably needs the same treatment, and a project-wide build is the real check that nothing still calls the old setters.

There is no new logic, so a test should pin down behaviour staying identical. Each navigation should receive the same state: the report fragment gets the user id and movement id, the like-users fragment gets the up count and movement id, and the comment list and goods pages get their models. The goods model should still carry the post's user. The gift popup's send callback should still fire, and after a successful comment the replies shown should be the list handed back by the popup. At minimum the module must compile, and a quick manual pass through each click target in the feed confirms the wiring.